The end-to-end commerce test from app start stops short of the account screen. Today it places and checks in an order, and then checks the order history only by calling the history API and building a history view model by hand. The signed-in user's account overview has no order history section at all, and tapping an order goes nowhere. The account overview should list the signed-in user's latest orders. A checked-in order should reopen its status on the ordering screen, and a completed one should open its details. The test should prove this path as a user actually walks it.

Right now the from-start test ends its ordering phase in orderIsPlacedOnlyWhenPaidThenCheckedInAndShownInTheHistory. That helper fetches the history through CommerceRepository.client.getOrderHistory() and pushes the result into CommerceRepository.setOrderHistoryData. It then creates an OrderHistoryViewModel directly and asks it for the details by order id. None of that goes through a screen. The user-facing gap is real: PluginManager builds the account sections from tickets, preferences and My Tools, with no order history. NavigationActivity also does not observe any of the history view models' click events, so a tap on an order has no destination.

The app needs three things. PluginManager adds an AccountPluginSection for order_history_plugin_view when RemoteConfigRepository.isOrderHistoryEnabled() is true and the user has an account. NavigationActivity observes OrderHistoryPluginViewModel and OrderHistoryViewModel. See-all shows OrderHistoryFragment over the home. A completed click shows OrderHistoryDetailFragment. A pending or checked-in click starts FoodAndBevActivity with the order id, the coming-from-history flag, and a pending banner flag taken from the status. I share one observer per click kind between the two view models so the plugin list and the full list behave the same. In CommerceRepository, orderHistoryListLiveData becomes nullable. The history-fetch observer in CommerceRepository also has to skip events that are already handled. Otherwise a later call, such as the refetch after sign-in, would settle immediately on a stale result that an earlier call already took.

The ordering helper now just returns the order id and drops its history part, and it is renamed to match. A new step, theSignedInAccountListsTheOrderAndOpensIt, runs on the home activity after the dining check. It creates an account through UserModule's controller and signs in, then selects the user tab in the bottom navigation. It waits for the first row of the OrderHistoryPluginView's recycler and checks that it shows order number "1001". I locate the section by walking the decor view for that view type, not by id. The plugin is inflated by the user module, so I'd rather not rely on an id, and I only accept the recycler once it is visible.

One edge case is timing. Sign-in triggers a refetch of the history, so I wait until orderHistoryListLiveData holds a non-empty list before clicking the row. That keeps the click from landing on a list that is about to be replaced. The click must start FoodAndBevActivity carrying the same order id. Building that activity should land on FoodAndBevCheckinOrderCompleteFragment, showing 1001.

The completed branch needs an order old enough to count as done. I don't want a second order or a fake clock. Instead I read the stub server's history JSON and rewrite estimatedPrepTime to a fixed past instant, 2026-01-01T12:00:00Z. I parse it with Moshi using an RFC 3339 date adapter and feed it to setOrderHistoryData, which stands in for the history as it reads later. The row's status text should then read the food-order label. Clicking it should add the fragment tagged "OrderHistoryDetailFragment", whose order_detail_recycler_view contains "Burger".

So the test pins down four things. The section appears for a signed-in account. The checked-in order's number shows. The pending path carries the right order id to the status screen. The completed path opens details listing the item. The imports change to match: OrderHistoryViewModel goes, and the user module, Moshi and Date come in. The test name now names the account's order history.